Screens that display likes, cookies and play counts format the numbers by calling an unclear helper, m_2.i, that lives in an androidx.compose package. Count formatting should come from a clearly named helper owned by the app, so the dependency is understandable and shared across every screen.

Right now the record play activity sets tvLikes, tvCookies and tvPlays from recordDetail through androidx.compose.ui.platform.m_2.i. The same call turns up in the record list adapters, the play fragments and several dialogs and binders. m_2.i is an opaque name, and it sits in a library package, which ties our counter display to a framework internal we don't control. I'll route every call site through one app-level helper, util.CountFormat.count. Patching each screen separately would leave the formatting scattered.

The new helper must give exactly the same output m_2.i gives today for the values it receives. Those are the getLikes, getCookies and getPlays results, user cookie balances, invites.size(), and getCookie_count. Whether the getters all share one numeric type probably still needs a look. A test should pin down the formatted strings for zero, small numbers and large numbers, plus any thousands or abbreviation boundaries m_2.i currently applies. Once no callers remain, the old import lines in the adapters can go.